Several UI tests open a screen through its router path with a shared helper that lives inside one particular test class. Other test classes have to statically import it from there, and every caller passes two unused nulls for an extra key and value. I want these tests to open a routed screen by path alone, through a helper that any test extending the common test base can use. The screens and assertions should stay exactly as they are. This matters because test classes should not depend on each other's internals, and the two unused nulls make every call noisier.

Right now `CarOwnerTest.open(path, key, value)` navigates with ARouter and always attaches one string extra, using the key "x" when the key is null. It then takes the intent that `started()` reports, resolves the activity class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. It calls `idle()` and returns the activity, and a `ClassNotFoundException` becomes an `AssertionError`. Every call I can find, in both `CarOwnerTest` and `DealerAndRulesTest`, passes `null, null`, so the extra is a dummy. `DealerAndRulesTest` reaches the helper only through a static import from `CarOwnerTest`, which is an awkward coupling between two sibling tests.

My plan is to drop the key/value parameters and have a single-argument `open(path)`. It will probably live on `AppTest`, which both classes extend, so callers can use it without a static import. I'll remove the old static method from `CarOwnerTest`, the `open` import from `DealerAndRulesTest`, and the two nulls at each call site. I'm not keeping an overload with extras, because nobody passes a real one. If a test later needs extras, it can add them then.

The helper still depends on finding the started intent. `started()` stays in `CarOwnerTest` and `DealerAndRulesTest` still imports it, so the relocated `open` needs its own way to read the next started activity, or access to an equivalent. That needs a look when I move it. Dropping the dummy "x" extra should not matter, but I should check that no activity reads an extra under that key. The existing tests that go through this helper should keep passing unchanged. That covers the dealer list and search, booking records, and car manager flows, and it is what should pin the behaviour down: each one gets the same activity type with its RecyclerView populated.